The marketing preferences screen no longer matches the current account and loading APIs. Its profile is now read from the locally stored profile. Loading state is exposed differently now. The third consent toggle, and the opt-out action, now cover external profile transfer rather than a push flag. The screen should compile against these APIs again and send the correct consent field, so users' choices are saved as intended.

Today MarketingPreferenceViewModel reads its profile through accountRepository.profileFlow() and gets loading from loadingState.loadingFlow(). When the user saves consents, the action builds ProfileUpdateParams with externalProfileEnrichmentEnabled, externalCommunicationEnabled and pushEnabled = action.push. OptOutPush sends pushEnabled = false. Other view models already read their profile through observeLocalProfile() and are being moved onto loadingState.asFlow(), so this file must do the same. I could keep a local adapter for the old names, but renaming the call sites keeps every screen uniform. That matters because loading must still feed the combine that builds the view state.

The consent update now sets externalProfileTransferEnabled from action.transfer, so the action type probably needs that field, and I still need to check it. OptOutPush keeps its name but clears the transfer flag. That is worth confirming, because the name no longer matches what it does. Other similar view models drop private from their fields, so I drop it from initialized and profileFlow too. A test should check that the save action sends transfer = action.transfer, and that OptOutPush sends only externalProfileTransferEnabled = false.